The keyboard does not draw its keys in the font the user picks on the font settings screen. That screen stores its choice in one place, a font file name from the app's assets or a letter style, but the keyboard's font manager looks somewhere else: an index and a file path on disk that nothing sets anymore. As a result, a keyboard started after the user picks a font, in its own process, keeps the system font. The keys should appear in the chosen font, and letter styles should keep the system typeface.

Right now FontManager keeps its own state. getTypeface reads CURRENT_FONT_INDEX and CURRENT_FONT_PATH from PreferenceUtils, returns null when the index is 0 or the file is missing, and otherwise loads the typeface with Typeface.createFromFile. The settings screen instead stores its choice in Environment's DEFAULT_FONT, and FontSkinHandler.applyFont is what reads it back. The two never meet, so the keyboard ends up with the system font. This is also why the font test today has to call FontSkinHandler by hand rather than start the keyboard.

I will drop the separate index and path and read Environment.getInstance().getFont() directly. A value counts as a font only if it ends in ".ttf". Those files live in the assets, so I load them with Typeface.createFromAsset using PreferenceUtils.getContext(). Anything else returns null: null itself, "default", or a letter-style name. Letter styles change the characters, not the typeface. I cache by font name, as the code now caches by path, so the asset is loaded only when the choice changes. Because the keyboard runs in its own process, Environment's in-memory value may be stale at startup. So applyFont first asks SkinManager.fontSkinHandler, when it exists, to applyFont(false) and pull the stored choice in. Only then does it draw the keys. The null check on the handler covers a start before the skin side is ready.

Callers of getCurrentIndex need a look, since that method goes away. The test should set the in-memory font to "default", start the input service, and check two things. First, Environment then reports the stored "irsans.ttf". Second, the keyboard view's getKeyTypeface is non-null.